Two things go wrong in SDK initialisation. The check that gives secondary processes their own WebView data directory compares the package name and process name by reference, so in practice it does not reliably tell the main process from the others and the main process probably never gets its intended suffix. The config request address is also fixed in code, so nobody can point the SDK at another server for testing. Wanted: a correct main/secondary process check, and a config address that can be overridden through the `tornerel.config.url` system property while still defaulting to the production server.

In the WebView setup inside init, the code compares `appContext.getPackageName()` with `CommonUtil.getProcessName(appContext)` using `!=`. These are two separately produced String objects, so the reference test is very likely true even when the texts match. The main process then takes the "differs" branch and uses its own process name as the suffix instead of reaching the else branch, which builds a suffix from the package name plus a fixed piece. Switching to `equals`, called on the package name, compares the text. `getProcessName` wraps `Application.getProcessName`, which I expect to return a value on the API levels where this runs. If it ever returned null, `equals` would just be false and we would fall into the suffix branch as before, so that stays for a later look.

The config request builds its log line and `request.url` from the same hard-coded literal. `ConfigManager` now has `getConfigUrl()`, which reads the `tornerel.config.url` system property and falls back to `DEFAULT_CONFIG_URL`, the same address. Using it in both places keeps the logged URL and the real request in step. Nothing else about the request changes: method, headers, body and content type stay as they are. I'm not adding a new init parameter, because a system property needs no API change and leaves production behaviour exactly as it is.

Tests should check three things. The main process reaches the else branch and a secondary process gets its own name as the suffix. With the property unset, the request goes to the default URL. With it set, the request goes to the override.